Several places that block on an async result with waitFor(), such as file-existence checks, file reads, CRS lookups and screenshots, still cast the result to the type they expect. Legend change events also cast a legend state to LegendState when it already has that type. These casts no longer add anything now that the results carry their types. They clutter the code, raise compiler warnings and can hide a real type mismatch behind a runtime cast failure. Please remove the redundant casts so the compiler checks these types, without changing any runtime behaviour.

In this class, opening a mobile resource looks for sibling files: dtm/dtm.omi for the DEM and ortho/ortho.omi for the orthophoto. Each check calls FileSystem.existsAsync(...).waitFor() and casts the result to Boolean before printing it and branching on it. In the legend code, several methods build a ChangeEvent with type "update", set ev.object to (LegendState) state, and set either a parameter name or "visibility" with the new value. The visibility value is the string form of state.visibility, and the parameters use the default value that state.find returns.

The casts on waitFor() would be needed only if the async handle returned a plain Object. The companion changes drop the same casts from existsAsync, readFileAsync, GeoreferenceFile.readAsync, ResourceCRS.getResourceCRSAsync, requestScreenshot and the isReady() chain on MobileProjectFactory.openResource. That tells me the result type now comes through waitFor() to the caller, probably through a type parameter on the async handle. Once it does, the cast to Boolean is a no-op that only produces warnings. The (LegendState) casts on state are redundant for a plainer reason: state is probably already declared as LegendState in these methods. I still need to check each method's parameter type to be sure none takes a supertype, because there the cast would be doing real work.

I am removing the casts and keeping everything else as it is. I could also switch demExists and orthoExists to primitive boolean. That would move the unboxing point and change how a null result fails, so it is a separate decision and out of scope here. The existing Boolean locals, the calls to booleanValue() in the log messages and the if(demExists) check stay untouched, so the runtime behaviour stays the same. The same goes for the ChangeEvent fields: type, name, oldValue set to null and newValue all keep their current values. Only the static form of the object assignment changes.

A missing file still makes existsAsync return false, and the code takes the same branch as before. A null result from waitFor() would fail at the booleanValue() call in the log message, exactly as it does now, because the cast never guarded against null. The ortho comment says project stays null while the resource is marked open when the file is missing. This change leaves that alone. If ev.object is declared more narrowly than Object, removing the cast only compiles when state already has a compatible type. So a successful compile is itself evidence that the cast was redundant.

The other call sites of waitFor() across the project need the same review. The compiler will not reject a cast that is redundant but still legal, so I should search for casts that sit directly in front of waitFor(). The same applies to the legend getters such as getDouble and getBoolean, whose wrapper casts are also going away. Any remaining callers that still cast should be cleaned up in the same pass so the codebase is consistent.

The main check is that everything compiles with no new unchecked warnings. For behaviour, a test should open a mobile resource with the dtm and ortho sibling files present and again without them, and assert that the DEM and project are loaded or skipped as before. Another test should pin down that each legend update event carries the same LegendState instance as its object, the right name, a null oldValue and the expected newValue, including the "true" or "false" string for visibility.